The receive helpers in RxReceiveManager (receive, receiveOnce, receiveWithEnd) return a ConnectTask and build it on types imported from a "reactive" package. Other parts of the project, including the scanner, the ring commit logic and the app's device manager, are moving to RxJava 3. That leaves this class out of step with its callers, which now expect RxJava 3 types. These methods should return standard RxJava 3 Observables and import their reactive types from RxJava 3. Their receive behaviour should stay as it is, so callers can compose them with the rest of the RxJava 3 code.

Today RxReceiveManager imports BackpressureStrategy, ConnectTask, Flowable and FlowableEmitter from a package called "reactive". Its three receive methods build a ConnectTask through ConnectTask.create. The created stream registers a callback in receiveMap under the given code. receive forwards every frame to emitter::onNext and removes the receiver on dispose. receiveOnce emits one frame, unregisters the code, then completes. receiveWithEnd streams frames on responseCode until the first frame on endResponseCode, emits that frame, and then unregisters and completes.

The need comes from the wider move to RxJava 3. Callers such as RxBleScanner and LocalSmartRingLogic now work with io.reactivex.rxjava3.core.Observable, so a ConnectTask return value here would not fit them. The API already matches RxJava closely: create taking an emitter, onNext, onComplete and doOnDispose. That lets me swap the type to Observable without wrapping or adapting anything. A wrapper class kept around Observable would only keep the odd name alive. Using Observable directly matches the choice made in the other files.

The Flowable, FlowableEmitter and BackpressureStrategy imports are probably used further down the class by a Flowable-based helper. I point them at io.reactivex.rxjava3.core rather than dropping them. The ordering comments matter. receiveOnce must remove the receiver before calling onComplete, so a late frame never reaches a finished emitter. In receiveWithEnd, equal codes still mean the end handler overwrites the stream handler, so the first frame ends the stream. Neither ordering changes. Callers of receive, receiveOnce and receiveWithEnd elsewhere in library_bt still need a look to confirm they now expect Observable. The rest of the class may hold more ConnectTask references that also need converting.

A test should pin the behaviour under the new type. receive should emit every frame for its code and clear the receiveMap entry on dispose. receiveOnce should emit exactly one frame and then complete, and a second frame on the same code should not be delivered. receiveWithEnd should stream frames, finish on the end code with both entries removed, and finish on the first frame when the two codes are equal.